The observed-files screen still calls the deprecated Kotlin `toLowerCase()` when it decides whether a tapped file opens in the PDF viewer or the text reader, so it raises deprecation warnings. The screen should use the current API and keep the same behaviour: ".pdf" and ".txt" are matched case-insensitively, so "a.PDF" still opens in PDFView.

In `loadData`, `ObservedFilesActivity` builds one `Directory` row per stored path. In the click handler, a `FileViewHolder` tap lower-cases `directory.path` with `toLowerCase()` and checks whether it ends in ".pdf" or ".txt". `toLowerCase()` is deprecated. `lowercase()` is its replacement and uses the invariant (root) locale, not the default one. That is arguably better for suffix checks, since device-locale quirks cannot change the result. For these ASCII suffixes the result stays the same, and "a.PDF" still goes to PDFView. I'm also simplifying the `directoryList` declaration to `ArrayList<Directory<*>>()`. I'm keeping the explicit type argument because the list goes to the adapter, and the sibling activities are getting the same cleanup.

I'm not turning this into a `when` or adding more extensions. The task is only about the deprecation, and the existing branch structure mirrors `StorageActivity`. A test should tap rows whose names end in ".PDF", ".pdf" and ".TXT" and check that each one reaches PDFView or `TextReaderActivity` with "txtPath" set. It should also check that an empty list still gives an empty adapter.